After the splash screen opens MainActivity, the splash activity stays in the back stack. Pressing back from the main screen returns to the splash screen. The splash should hand off to MainActivity and then go away in both cases: when the wait completes and when the timer errors.

Today SplashActivity subscribes to a timer. In onNext, once the wait is done, it unsubscribes, clears isGoToComplete and calls startActivity<MainActivity>(). In onError it also starts MainActivity, so the splash never gets stuck. In neither path does it finish itself, so the splash remains underneath MainActivity. The back key is already blocked on the splash, which means a user who backs out of MainActivity lands on a screen they cannot leave with back. The simplest fix is to call finish() right after each startActivity. That is probably better than changing intent flags or the manifest, because the launch happens in only these two places. I'll update the class comment so it says the splash finishes.

A test should open SplashActivity and let the timer complete. It should then check that MainActivity was started and that the splash is finishing. It should also check that the error path does the same.